Seven tabbed screens (train, mobile service, highway, passenger, police, ticket, weather) each carry their own copy of the logic that clears restored tab fragments after the screen is recreated. The goal is one shared implementation, so these copies stop drifting and any fix lands in one place.

Each of these activities extends InitHeaderBaseFragmentActivity. When savedInstanceState is non-null, each one opens a FragmentTransaction, looks up fragments by tag prefix plus index from 0 up to (not including) its count, removes whichever are found, and commits. It does this before initViews, so each tab ends up added only once after recreation. The loop is nearly identical everywhere. The differences are the count field (tabCount in some screens, pageCount in others), the bundle's name in WeatherActivity, and the tag prefix, which is "ticket_tab" in TicketActivity and "tab" in the rest.

I'll put a protected helper on the shared base class that takes the bundle, the prefix and the count. Making the prefix and count parameters covers every caller without changing any tags. The body keeps the null-bundle early out and skips tags that aren't found. It still commits even when nothing was removed, just as the copies do now. Each onCreate then calls the helper in the same place, before initViews, and I'll need to check for FragmentTransaction and Fragment imports left unused in those files. A test should recreate each screen and confirm there is one fragment per tag. It should cover the ticket screen's prefix in particular.